The view model's field names mislead anyone reading the UI code. The navigation stack is called `messageQueue` and the current dialog is called `installState`, so `DialogHost` reads as if it renders queued messages and install progress. The fields should be named for what they hold, and the doc comments that describe them should say the same, so the UI layer is easier to follow and to change.

In `DialogHost`, the screen list comes from `viewModel.messageQueue`, and `canGoBack` is true when that list holds more than one entry. The optional dialog is an `UpdateState` read from `viewModel.installState`, and when it is null an empty group keeps the composition structure the same. The javadoc repeats both names. Neither name fits: one is a back stack of `Screen` entries, and the other is whatever single dialog is showing, which is not always about installing. I'm renaming them on the view model to `screenStack` and `dialog` and updating this file to use the new names. The rendering logic, the group keys and the null check stay exactly as they are.

The rename spreads beyond this file. The view model's own methods should match (push and pop instead of add and drop message), and so should the session accessors. `MainActivity`'s deep-link handling reads the stack and pushes the sign-in screen. The view model tests assert on the dialog value. All of these need updating, and I'll search the project for any remaining references. No behaviour changes, so the existing tests are enough once they use the new names: they should still show the stack keeping its base entry and the dialog clearing after a dismiss.